When no picture can be loaded, the home screen shows its message, but the menu is still live. Undo can crash because there is no drawing view, and Finish or Send Mail may fail instead of reporting a problem. Undo also has two doubts. It should not reset the brush the user picked. A stroke painted while zoomed in should come back at the same spot on the fitted picture when a later stroke is undone. The zoom test also never pans, because it releases near the top-left corner. These cases need fixing and covering, so that a missing image or a zoom-and-undo sequence cannot break the editor.

Right now the Undo menu handler in HomeScreen closes the popup and calls mCustomView.undo(false) with no check. When the saved uri points at a file that does not exist, the view is probably never built, so Undo on that screen would throw. sendMail calls MediaStore.Images.Media.insertImage on mBitmapForSave and parses the returned URL without any guard. With nothing loaded, that path probably fails too. The test for a missing picture only checks the message text and that the progress bar is GONE. None of these menu paths is exercised, and neither is tearing the activity down.

In HomeScreen I plan to null-check the view before undo, null-check progressBar in the onCreate catch, and wrap sendMail in a try that reports through showMessage. The missing-picture test should then pick Undo, reset ShadowAlertDialog, pick Finish, click btnBrushSize, and expect some message. It should check only that a message is there, not its text, since which path reports first is less important than not crashing. Last, the test should destroy the activity. To do that, the home helper has to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. I'll keep it in a static field next to the warm flag so that tests can reach it.

For Undo and the brush, I want a test that picks Tools, chooses btnGray, paints at X + 60, undoes, and then paints at X, Y. If Undo silently puts the brush back to red, the pixel at X, Y turns red. If the gray brush survives, that pixel matches the original picture. Comparing with before.getPixel pins this down without my needing to know the exact gray value.

The zoom test needs more care. Zoom-in scales the tapped point into big-bitmap space and pans so that point sits in the view centre. Releasing at x 40 fits in the first screenful, so left stays at 0 and the pan is never tested. If I release at x 200 instead, the 750-wide decode starts at 200 * 750 / 320 - 160, about 309. A zoomed stroke at x 40 then lands at 309 + 40 in big space, and in the fitted view that is (309 + 40) * 320 / 750 across and 100 + 100 * 213 / 500 down. The top-left gray checks still hold, since the panned region still starts at the top row of the picture, at y 0. The same stretch of HomeScreen also fixes the zoom-out hit area, which was measured with btmZoomIn sizes and a 1-pixel margin; it will use btmZoomOut and a 5-pixel margin.

The replay case matters most. I'll make one more stroke at 250, 250 and then undo it. Undo probably redraws from the stored stroke list, so the earlier zoomed stroke must still be red at that fitted position. That only works if recorded points carry their zoom state and offset correctly. The recorded coordinates are changing to be relative to the shown picture, less (10, 107), so the expected lines in RulesTest need updating in step.